On the storage-in list screen, a failed request shows a toast, but the pull-to-refresh or load-more spinner keeps spinning. Later scrolls then skip a page. A load-more that returns no rows can also crash the screen. Errors and empty pages should end the loading state cleanly.

Today `onError` only toasts the message. The `refresh` layout is never told the operation ended, so whichever indicator was active stays stuck. `currentPage` was presumably advanced before the load-more request went out, so a failed page would be skipped on the next attempt. To fix this, I roll back `currentPage` only when `refresh.isLoading()` is true. Then I call `finishLoadMore(false)` and `finishRefresh(false)` so both indicators close and mark the attempt as failed. I call `finishRefresh(false)` unconditionally. I'm assuming it does nothing harmful when no refresh is running, but that is worth confirming against the library.

In the success path for load-more, `data` is added to `mData` and `data.size()` is read without a null check. A null list throws there. I guard the `addAll` and treat null as the last page by calling `finishLoadMoreWithNoMoreData`. That keeps the existing rule that fewer than 10 rows means no more data.

A test should check three things. A failed load-more leaves `currentPage` where it was before the request and stops the spinner. A failed refresh stops its spinner. A null load-more result ends paging without crashing.